The nearby-issues screen's fragment class is called NearbyIssuesFragment2. The "2" suffix says nothing about what the class is for and hints at a leftover duplicate. It should have a clear name, LocalIssuesFragment, and every filter, map and loader helper that uses it should refer to that name. Filtering and map behaviour must stay exactly the same.

The closed-status checkbox listener reads and writes the static selectedStatuses list on NearbyIssuesFragment2. When the box is checked it adds "closed" if the value is absent, and when it is unchecked it removes "closed". The other helpers are tied to that class name in the same way. The open, verified, in-progress and law checkbox listeners touch selectedStatuses or selectedCategories. OkButtonListener logs those lists. IssueMapFragment reads allIssues, selectedCategories, selectedStatuses and firstLoad. LoadIssuesTask, SwitchClickListener, FilterDialogOpener, FilterTitleClickListener and SwitchCheckedListener hold a reference to the fragment.

I'm doing a plain rename to LocalIssuesFragment rather than adding a second class or an alias, because these static fields must live in exactly one place. Two places would split the filter state between them. In this listener only the qualifier changes. The contains guard and the remove call, which does nothing when the value is absent, stay as they are. The fragment class itself and any layout or manifest references also need renaming. A compile plus a check that toggling filters still changes the map markers is the test I need.